The financial component adapter's array-returning searches all cast the result of the entity list's items() to FinancialComponentDtls[]. The same pattern appears across the other entity adapters, such as those for concern roles, bank accounts, users and utilities. The list wrapper now probably hands back a correctly typed details array, so these casts are at best redundant noise and at worst hide type mismatches from the compiler. I want every such adapter search to return the entity list's items directly, with the result type checked at compile time and the returned arrays unchanged.

Each array search in FinancialComponentAdapter follows one shape. It fills a key, calls an entity operation such as searchByCategoryStatusDateMOD, searchByStatusCaseID or searchByCaseIDAndMultipleCaseStatusAndFCStatusDate, then casts the result of dtls.items() to FinancialComponentDtls[] inside a try block that rethrows AppRuntimeException. The surrounding comments say outright that the cast depends on items() yielding an array whose runtime type is FinancialComponentDtls[]. So today the compiler does not check that contract. The cast is checked only at run time.

What I need is for the return type to follow from the list wrapper itself. The same cast removal is going into ConcernRoleAdapter, BankAccountAdapter, UsersAdapter, UtilityAdapter and several other adapters. That points to the dtls list type now probably declaring items() with the specific details array type, for example through a type parameter. If that is right, every one of these casts is redundant and may draw a compiler warning. Dropping them lets javac confirm that each method's declared FinancialComponentDtls[] return matches what the entity gives back. I should still confirm that each entity operation used here returns a list whose items() is typed to FinancialComponentDtls[]. If any one still returns Object[], the method will stop compiling, and I would rather learn that now than get a ClassCastException in production.

I am not using Arrays.copyOf or toArray with a typed seed. Those would add a copy to every search, including the broad ones such as searchByCategoryStatus, where the comments already warn that the array can be large. Simply removing the cast keeps the one array the entity produces and changes nothing at run time. The try/catch structure, the key population and the choice of entity operation all stay exactly as they are. The DateRangeMOD, DateRange, DateMOD and Date variants keep calling their own operations, and the multiple-status variants keep their existing line breaks around .dtls.items().

On edge cases, the empty result is the one the comments care about. They say its length depends on the entity's list, and elsewhere that an empty search gives an empty array, not null. Removing the cast does not touch that behaviour, because a cast never changed the array's length or nullness anyway. The one real behavioural difference is where a wrongly typed array would fail: previously at run time in the adapter, now at compile time.

There is a side effect on the comments. Several of them in this class describe "the cast" or "the array cast", for example the notes on searchByCategoryStatusDateMOD, searchByStatusCaseID and searchByCaseNomineeCategoryStatusDate. The same is true of comments in NomineeOverUnderPaymentAdapter, CaseDecisionObjectiveAdapter and UsersAdapter. Once the cast is gone those remarks are stale and still need a look, either now or as a follow-up. Beyond the adapters I can see, other adapters probably use the same idiom, so the whole project needs a search for the "(XxxDtls[])" pattern so that none are left behind.

Tests should pin down that each search returns an array whose component type is FinancialComponentDtls, both when there are matches and when there are none. The no-match case should yield an empty array rather than null. A test should also confirm that the element order and contents match what the entity operation returned, which shows that nothing is copied or filtered. A compile-level check, meaning the module builds cleanly with no unchecked or redundant-cast warnings on these lines, is the main guarantee that the typed contract holds.